Several methods in ClassLoaderUtil store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The aim is to return these values directly, with behaviour left exactly as it is, matching similar cleanup across the codebase.

In ClassLoaderUtil, getThreadContextClassLoader assigns the result of a null-guarded ternary to ctLoader and then returns it. The class-loading method does the same: it stores Class.forName(name,true,cl) in clazz and returns that. Neither variable is used for anything else, so each pair of lines can become a single return statement. The null-thread case still yields null. A null context loader still reaches Class.forName, which then uses the bootstrap loader. The existing comment about initialization on load still applies, so I keep it.

The same inline-the-return cleanup is being applied to other classes at the same time, so this file follows that pattern. I am not touching control flow, exception types or signatures. No new tests are needed beyond the existing ones. If there is coverage, it should confirm that a null thread returns null and that forName still loads and initializes the class through the thread context loader.